The field mapping wizard step uses helper classes with opaque numbered names for its table model and its two column renderers. It is hard to tell which renderer belongs to which column. Give them names that say what they do, with no change to how the table behaves.

Today FieldMappingStep builds its table with FieldMappingStepClosure3, a DefaultTableModel subclass that exists only to turn off editing in the leftmost column. It sets FieldMappingStepClosure6 as the renderer on the column held in jtc before the mapping column. That renderer casts each cell to FieldMappingStep.TableRow and shows getLookupRow(). FieldMappingStepClosure7 goes on COLUMN_HEADER_MAPPING and shows getMapping(). Nothing is broken. The numbered names just hide which renderer goes with which column, so the two could easily be swapped by mistake. MappingCellEditor already has a descriptive name.

I am naming each class after its job: FieldMappingTableModel, FieldNameCellRenderer for the lookup-row renderer, and MappingCellRenderer for the mapping one. The name must follow what a class renders, not the file it used to live in. Otherwise the field-name and mapping renderers end up swapped. Other references to the old names probably need a look. A test should check that the first column still shows the lookup row, that the mapping column shows the mapping, and that the leftmost column stays non-editable.